The crash handler and the other Tinker integration classes refer to the Tinker library through unclear package-and-class names such as `com.tencent.tinker.lib.f.a_2` and `com.tencent.tinker.lib.e.a_2`. They should use the library's descriptive class names instead, such as its log class and its main Tinker class. Until they do, the code is hard to read and risks not building against the library's real classes. Behaviour must not change.

Right now `CrashHandler` catches any `Throwable` thrown by `countFastCrash` and logs it through `com.tencent.tinker.lib.f.a_2.e`. `countFastCrash` gets the instance from `com.tencent.tinker.lib.e.a_2.a(context)` and returns early unless `j()` is true and `b()` is non-null. It then reads `b().b` as the patch md5 and increments that key's count in the `tinker_share_config` preferences. The only problem is the type references. They don't say what they are, and they probably don't line up with the library's named classes, which are its logging class and its Tinker singleton.

I'll swap each reference for its descriptive class, keeping the fully qualified style the file already uses rather than adding imports. Member calls such as `a`, `j`, `b` and `e` stay as they are. I still need to check that the library classes really expose those members under these names. The same mapping has to be applied consistently in `JxjPatchListener`, `TinkerResultService`, `TinkerManager` and the rest of the integration, or the build breaks. A test should confirm that everything compiles, that a fast crash still increments the per-md5 counter, and that the log messages keep the same format.